The streams screen's error card, which ContentLambda4 kind 11 draws, reads an error text from StreamsUiState to show under the error title, and that field does not exist today. Without it the kind cannot be built. The card needs a defined value so the screen runs.

StreamsUiState carries the group list, addon set, failure reason, overlay message and similar fields. It has no field for the message that kind 11's card reads beneath its title, next to the retry. I find no code that makes kind 11 or sets such a text on this state, so there is nothing true to fill it from. Inventing a value would be wrong, and so would reusing overlayMessage or deriving text from streamFailureReason, since the card probably means something separate. The honest choice is a final field fixed at null, named url as the card refers to it, with a comment that the text is unknown. The card then shows the empty title.

The constructor stays as it is. Its null checks still cover only the groups list and addon set. The same approach runs through the kind's other missing pieces, such as the retry holder that keeps only its kind and state and SourceItem.count set to null. A test should pin down that url is null on any constructed state.